The DEM tile decoder writes the feet-to-metres factor as a bare literal for both horizontal and vertical units, and other decoders do the same. It should use the shared library definition, so the factor has one authoritative source and stays consistent across formats.

Today TLcdDEMTileDecoder maps a unit-of-measure code to a metre factor with a switch. HORIZONTAL_UOM_FEET and VERTICAL_UOM_FEET both return the bare literal 0.3048. Radians already go through TLcdConstant.RAD2DEG, and metres return 1.0. The same hard-coded 0.3048 shows up in the AIXM value conversion and in the OpenFlight header scale, so I'm replacing it everywhere with the shared standard-foot constant, and also the literal 1852 with TLcdConstant.NM2MTR in those other places.

TLcdConstant is already in use in this file for RAD2DEG, so I need no new import here. I'm leaving the arc-second branch and the default case alone. A test should check that the feet codes still give exactly 0.3048 in both the horizontal and vertical lookups. That confirms FT2MTR_STD means the international foot and not the US survey foot, so decoded elevations stay unchanged.